After the app has gone to the background and come back, for example after switching to another app and returning, losing the internet connection should still show the offline banner, and the banner should go away once the connection returns. This should behave the same as on a fresh launch, because users who return to the app and then lose signal need to be told.

The existing test for the offline banner drops the active network and sends the connectivity broadcast right after launch. It only covers an activity that has never left the foreground. The likely weak point is how the connectivity listener follows the activity lifecycle. It is probably registered once and dropped on pause or stop, so after a restart nothing listens. The other risk is that it is registered again on every resume, which could stack receivers or throw when unregistering one that was never registered. I still need to check where registration and unregistration happen and pair them in matching lifecycle callbacks.

For the test, I drive the controller through pause, stop, restart, start and resume, then settle, and only then cut the network. The existing assertions should then hold unchanged. They check that the Spanish offline message appears and that it clears when the network comes back. Together they pin down that the listener is live again after a restart.